The fragment view binders, including the one for HandleFavoritesFragment, are written against a local `binding` package for their binder and finder types. They should use ButterKnife's own internal binder contract, so they work with the ButterKnife runtime the project already uses for Unbinder.

This binder implements ViewBinder<T> and takes a ViewFinder, both imported from a `binding` package. It already returns butterknife.Unbinder, so it mixes ButterKnife with a parallel set of helper types. I want it to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder instead. Then all the generated-style binders across the fragments share one contract. For this file that means changing only the two imports and the bind signature. The body stays as it is: createUnbinder, the lookup of R.id.favorite_ids_container, and the unbinder class.

Other binders need the same switch. Where they used ClickListener or Utils, those become DebouncingOnClickListener and butterknife.internal.Utils. Some siblings call finder.findView, which probably has no match on Finder, so they move to findRequiredView. I still need to check whether this body uses findView or castView the same way. A test should bind HandleFavoritesFragment and confirm favoriteChooseContainer is set after bind and cleared by unbind.